The PDF-to-images tool is hard to use. When it is opened, nothing lets the user choose which PDF to convert, and a file handed in through the arguments is not converted when the screen opens. When a conversion does finish, the user gets only a toast with a page count and no way to see or share the images. The page-grid flow has the same dead end. Users should be able to pick a PDF from a list, enter a password if the file is locked, and land on the result screen with the generated images.

Right now onViewCreated in PdfToImageFragment only sets the tool title, the file name and the search listeners, then stops. Nothing on this screen starts a conversion, and the user has no list to pick a file from. Both the search cancel button and the clear action go through ClickHandler(this, 4). When startConversion succeeds it stores convertedImages and shows a "PDF To IMG: n" toast. PdfPagesGridFragment.startConversion ends the same way, with a toast in place of a screen. From the user's side the tool renders PNGs into the _images folder and then gives them nothing to look at.

First, the fragment needs a file source. The other pickers already use showPdfList with a MediaListAdapter.OnItemActionListener, so I'll implement that interface. onPathSelected will set pdfPath, update the fileName label and convert the file. onCountChanged doesn't apply to a single-pick tool, so it will do nothing. If a path comes in through "file_path", I'll start the conversion right away. I'll only do that when savedInstanceState is null, so that a configuration change doesn't render everything a second time.

Second, locked files. startConversion already takes a password, and an invalid one ends in the invalid_pwd toast. What's missing is the prompt. I'll add a small convertFile helper. It returns early when pdfPath is null. For an unencrypted file, per AppUtil.isPdfEncrypted, it calls startConversion(null). Otherwise it shows a MaterialDialog with a password input type and passes the typed text to FragmentCallbackListener(this, 0).onTextEntered. That keeps the password going through the same callback path the rest of the code expects, and I won't add a second way of calling startConversion. I still need to confirm that callback index 0 ends in startConversion with the text.

Third, the result. Both this fragment and the grid fragment need to show PdfShareGenericFragment with the images, so I'll put an openResult(fragment, images) function in the companion object, next to the existing convert. It fills in "operation_name" as "PDF To IMG" and "selected_images_data" as an ArrayList of ImageItem. It replaces R.id.fragmentContainerView with the "findThisFragment" tag and adds the transaction to the back stack, so Back returns to the tool. bundleOf stores that ArrayList as Serializable whatever ImageItem is, so I need to check that PdfShareGenericFragment reads it that way. In the grid fragment, a null result still shows invalid_pwd, and success calls openResult. The code there is copied from the existing pattern, so I won't try to generalize it further.

The search bar also needs fixing while I'm here. With the list showing, the cancel icon next to the bar should close the search (ClickListener(this, 3)). The SearchView's own search_close_btn should clear the query (ClickHandler(this, 4)). Today both jobs are on one button, and that probably leaves the bar open after a cancel. I still need to check what index 3 and index 4 actually do.

One edge case: openResult commits from inside a coroutine on lifecycleScope. If the work finishes after onSaveInstanceState, commit could throw. lifecycleScope cancels when the fragment is destroyed, but not when state is saved, so that case needs a look. Tests should check these things. Picking a path sets the label and converts. An encrypted file shows the dialog, not a direct conversion. A wrong password still shows invalid_pwd. A successful run pushes PdfShareGenericFragment carrying both arguments and the right image count. Recreating the fragment with saved state does not convert again.